The composable helpers in this class declare their composer parameter with inconsistent types: one uses L.o_2 and another uses runtime.Composer. The restart scope is also typed as runtime.RecomposeScope. All of these should use the real androidx.compose.runtime types. That way the signatures agree with the other screens and label classes and with the Compose runtime they are meant to target.

Right now Footer takes an L.o_2 composer, and LabeledValue takes a runtime.Composer. LabeledValue also holds the result of composer.endRestartGroup() in a runtime.RecomposeScope before it sets scope.block to a ComposableThunk. It is unclear what L.o_2 and the runtime package stand for. They split one concept across two type names, so callers in different places see different composer types. The same switch to androidx.compose.runtime.Composer and RecomposeScopeImpl is being made in LabelText, StartScreenParts, InfoScreen, DialogHost, ColorBoxes and the other composable holders, so this class has to follow or it will no longer line up with them.

I will use fully qualified names here rather than imports. That matches how this file already writes the types inline and keeps the edit small. The bodies stay the same: the group key, composer.text calls, null check and thunk construction. Only the types change. I still need to check that RecomposeScopeImpl exposes a writable block field of a type that ComposableThunk fits. A compile of the whole set, plus a check that Footer and LabeledValue still emit their text, is the right test.